The splash screen has three small glitches. The loading spinner visibly jumps at a fixed interval instead of turning smoothly. The fade-in starts late, so the logo is still short of full brightness when the fade-in phase ends. During daylight saving time, the daily counters roll over an hour off local midnight. Each should match what the player expects.

The spinner angle is `(GameClock.now() % 20000) * 360f / 3000`, which means one turn per 3000 ms. But 20000 is not a multiple of 3000, so when the modulo wraps the angle drops from about 2400° (240° effective) straight to 0. That is the periodic jerk. Making the modulus 3000 keeps one turn per 3000 ms and lets the angle wrap exactly at 360°. The fade-in branch covers 300 to 1300 ms but subtracts 500. Alpha is therefore negative from 300 to 500 ms and only reaches 0.8 at 1300 ms. After that the 1300–2000 branch leaves alpha alone, so the logo sits at 0.8 until the fade-out branch picks it up at 1.0. Subtracting 300 instead makes the ramp run from 0 at 300 ms to 1 at 1300 ms.

The day index adds `zone.getRawOffset()`, which ignores daylight saving time. I read the clock once and use `zone.getOffset(now)` so the DST shift is included. The streak check resets only when `streakDay == 0` or `today > streakDay`, so a day index that steps back by an hour around a transition won't trigger a false reset. Tests should pin a continuous spinner angle across a 20000 ms boundary, alpha at 300, 800 and 1300 ms, and the day index just after local midnight in a zone observing DST.